When deserialization meets an unknown field index, WellKnownConfigurationFileSerializer hands off to a logging helper and then returns null. Callers end up with a null configuration and no clear error. Unknown fields should fail decoding with the standard kotlinx.serialization exception, as other generated serializers in the project should also do.

Right now, if the element index is anything other than 0, the deserialize loop calls ErrorLogger.throwUnknownField(index) and then returns null. From the name, that helper probably throws. The return null after it only exists to satisfy the compiler, and if the helper ever returns, the method quietly gives back null. That breaks the serializer contract, which expects either a value or an exception, so callers that don't check for null see the failure much later. The fix I'm going with is to throw kotlinx's UnknownFieldException(index) directly. That exception is the one the rest of the serialization stack expects, and it makes the exit path obvious to the compiler without a dead return.

The same logging-then-null pattern shows up in many sibling serializers, under several different helper names. I'll apply the same replacement to all of them, import UnknownFieldException in each, and drop the ErrorLogger import wherever it is no longer used. Repeated keys at index 0 keep their current handling. A test should decode input that carries an unexpected index and assert that UnknownFieldException propagates, rather than getting null back.